Several places look up Android system services, such as the layout inflater, input method, clipboard and notification services, by typing the raw service-name string. A typo in one of these strings would only fail at runtime. The code should name these services by the platform's own identifiers, so they are readable and checked when compiled.

In FinalAppPageActivity, initViews and initPopupMenu both call getSystemService("layout_inflater") and cast the result to LayoutInflater. There is even a comment explaining what that string means, which shows the literal is not self-explanatory. If the string is mistyped, the call returns null or the wrong service, and nothing catches it until the app runs. The platform already exposes LAYOUT_INFLATER_SERVICE. Because this class extends BaseActivity, which is probably an Activity subclass, the constant is inherited and can be used without qualification or a new import.

Pulling the literals into a project-level constants class would only copy what Context already provides, so I'll use the framework constants directly. The same swap applies to the input method, clipboard and notification lookups in the other classes. Where a class only holds an activity reference, like CopyButtonListener, it needs Context.CLIPBOARD_SERVICE and an import of android.content.Context. Behaviour should stay the same, since the constants hold the same service names. A quick smoke test that the final page inflates its views and popup menu is enough.